SignInUserRequest's equals method depends on a helper with an unclear name, kotlin.l0.d.r, and its b method, for nearly every field comparison. Nobody reading the class can tell what that helper does, and it may not resolve against the standard Kotlin runtime, which puts the build of the login model at risk. Equality should go through the standard Kotlin runtime's null-safe equality helper. The behaviour should stay the same: two requests are equal exactly when all 21 fields match. This matters because sign-in code and any future tests rely on this value holder.

Right now SignInUserRequest.equals casts the other object to SignInUserRequest and then joins 21 comparisons with &&. fromLoginOrBiometricRegistration is compared with ==. The other twenty fields, userId through loginAuthMode, all go through r.b, where r is imported from kotlin.l0.d. The comment above the return statement also refers to r.b by that name. It is unclear what kotlin.l0.d.r is supposed to be. The name tells a reader nothing, and I can't rely on it to resolve against the Kotlin standard library the project compiles with. That is the real problem: one unclear import is enough to make the model class unreadable, or fail to build.

From how it is used, r.b is clearly a two-argument, null-safe object equality check. Kotlin's runtime already has exactly that as Intrinsics.areEqual in kotlin.jvm.internal. It is true when both values are null, false when only one is null, and otherwise it delegates to equals. That probably matches what r.b did, so changing the import and each call should leave equality behaviour the same. The service interfaces in the same area are getting the same treatment: their unclear annotation and return types are being replaced with readable Retrofit names such as FormUrlEncoded, POST, FieldMap and Call. This fix fits that pattern.

I considered java.util.Objects.equals, and I considered writing the null checks out by hand. Hand-written checks across twenty fields would make an already long expression much noisier and easier to get wrong. Objects.equals would work too. Since the class already leans on the Kotlin runtime, though, Intrinsics.areEqual is the least surprising choice, and it keeps the same shape as the existing calls. I'll keep the single long boolean expression and the field order exactly as they are. Reordering could change which comparison short-circuits first, and it would make review harder. The == on fromLoginOrBiometricRegistration stays, since the code compares that field directly and not through the helper.

Before calling this done, I need to check a few things. The header comment says hashCode and toString cover the same 21 fields. The only import being swapped is the one for r, so hashCode and toString probably don't call r. Still, I should search the rest of the file for any other use of r or kotlin.l0, or the build will break. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, because kotlin.jvm.internal.Intrinsics comes from there. The comment above the return should name Intrinsics.areEqual, so it no longer points at a helper that is gone. Other model classes in the project may import the same unclear helper. They probably want the same fix, but I'll check them separately and not assume.

On edge cases: fields like touchIdToken, encryptedUserId or userCaptchaItems can easily be null in a sign-in request, so both-null and one-null cases must behave correctly. areEqual handles both. For fields whose types are collections or custom objects, the result still depends on those types' own equals, which this fix doesn't touch.

A test should build two requests with identical values and assert they are equal and have the same hashCode. It should assert equality holds when the same fields are null on both sides, and fails when a field is null on only one side. It should also show that changing only fromLoginOrBiometricRegistration, or only loginAuthMode (the last comparison in the chain), makes them unequal. Finally, it should check that comparing against null or an object of another type returns false.